The shared helper functions in this Kotlin file are hard to read and awkward to use from Java. Several names do not say what the function does: one called "…AndEdit" actually returns an editor, and the resource setters have inconsistent names. The null check in checkedBuilder calls a method whose name, Intrinsics.e, says nothing. Java code also has to reach these helpers through an unclear generated class name. The helpers should have clear, consistent names and a stable Java class name, with the same behaviour, so callers in both languages read naturally.

This is a file of top-level Kotlin helpers in package unnamed. Without a file-level JvmName, Java sees them through a class name derived from the file name, which means little at a call site. I will give the file the Java name BuilderUtils so Java callers get a stable, readable holder. The function names are uneven: setTextColorRes, setBackgroundDrawableRes and setBackgroundTintRes each read a resource and apply it to a view, so I am giving them one pattern: setTextColorFromRes, setBackgroundFromRes and setBackgroundTintFromRes. setImageAndEdit sets an image and hands back an editor, so setImageAndGetEditor says that more plainly. Their bodies stay the same.

In checkedBuilder, the name Intrinsics.e is unclear. checkNotNullParameter is the readable check that takes a value and a parameter name, and it fits the doc comment's promise: the check runs first, and if it fails no builder is returned. I still need to confirm that the method now called is equivalent to the one named checkNotNullParameter, and that the Intrinsics this file imports provides it. I will update the KDoc to match. I am only renaming, not making the parameters non-null. Changing the signature would alter how callers behave and how the check fails.

Every caller has to follow these renames. Kotlin call sites use the new function names. Java call sites need both the new names and the BuilderUtils class. The project build will show any I miss. A test should check that checkedBuilder throws, and returns nothing, when its first argument is null, and that it returns an empty StringBuilder otherwise. Simple tests on the renamed setters confirm they still apply the resource to the view.